The attachment test in the message detail activity tests finds the "newest" message by scanning the whole list for the highest event id. This works around same-millisecond ordering, but it also hides whether the conversation really shows the newest message last. The picture step has a further problem: under the test environment the picture gets no thumbnail, so once its preview loads it can be taken for a corrupted picture. The test should check the last list position and treat the picture as valid.

Right now `newest` walks every item of the `messages` ListView adapter and keeps the one with the largest `getEventId()`. The comment there says messages sent within the same millisecond may be listed in either order. That means the test never checks the order the user actually sees. A user expects the message just sent to be at the bottom. I want the helper to return `messages.getItem(messages.getCount() - 1)`, so the test pins down that the most recent message is the last entry. If the adapter order is wrong, or ties break badly, the test should fail rather than be papered over. It is worth checking that the list ordering holds for messages created back to back in the test, since the document and the picture are attached in quick succession.

The picture case has a second issue. When the test attaches `beach.jpg`, whose content is a single placeholder byte, the preview probably asks MediaStore for a thumbnail. Robolectric gives nothing by default, so the app likely decides the picture is corrupted. That could change how the message is shown or kept, and it would undermine the assertion on the newest message's attachment. Rather than write a real JPEG, I'll stub the thumbnail with `ShadowMediaStore.setStubBitmapForThumbnails` using a small 8×8 ARGB_8888 bitmap before the picker result arrives. A short comment will say why. This keeps the fixture tiny and targets exactly the thumbnail lookup the preview relies on. The test should then assert that the picture is the attachment of the last listed message.